The withdrawals screen has three user-facing faults. After a verification-code send fails, the screen can crash the next time it uses its message handler, for example when the user asks for another code. Requesting a code also seems to break the bank card dropdown, which stops showing the loaded cards. Entering a withdrawal amount with decimals, such as 100.50, crashes the screen instead of being validated. The screen should survive failed code requests, keep the card list intact whenever a code is sent, and accept decimal amounts while still rejecting anything over 10000.

In `initHandler`, which both failure paths of the code request call to undo the countdown, the code resets `countdown` to 60, removes message 3, and then sets `handler` to null. Any later use of `handler`, such as `sendEmptyMessageDelayed(3, 0)` on the next code request or any other message the screen posts, will throw. I keep the handler object and call `removeCallbacksAndMessages(null)` on it instead, so the countdown is stopped and the handler stays usable. This clears every pending message on the handler, not only message 3, so I still need to check whether a queued message 1 or another message could be waiting at that moment and whether dropping it matters.

The card problem comes from the code-send path assigning its anonymous `BankCardTaskBase` to the `request` field. Message 1 and the card dropdown read `bankCards` from `request`, so once a code is sent they look at a task that never loaded cards. I hold the code-send task in a local variable and call `sendVerifyCode` on that, leaving `request` on the card-load or submit task. The comment on the field needs the same fix, because "most recently started task" is no longer true. A test should load cards, send a code, and then check that the dropdown still lists the same cards.

In `checkWithdrawalInput`, the 10000 limit is checked by parsing the amount with `Integer.valueOf`, which throws on any decimal input. Switching to `Double.valueOf` accepts values like 100.5 and keeps the same strict greater-than comparison, so exactly 10000 still passes. The doc comment changes to say the amount is parsed as a decimal. Input like a lone "." would probably still fail to parse, so I should look at what the input field allows. Tests should cover 100.5 passing, 10000 passing, and 10000.01 being rejected with the max toast.